The welcome motivation screen no longer fits the rest of the welcome flow. It still extends a plain Fragment and relies on back-press, adapter and navigation helpers that are unclear and that sibling welcome screens have already moved away from. It also reads a `selected` field from the motivation state that should be `idList`. It needs to follow the same conventions as the other welcome screens and build against the current state model. Its behaviour must not change: back leaves the content flow, Continue logs the selection and advances according to welcome progress, and Continue stays hidden until something is selected.

Today `MotivationFragment` extends a plain `Fragment` annotated with `@AndroidEntryPoint`. It hooks system back through `doOnBackPressed`, so back exits via `viewModel.contentRepository.exit()` instead of popping the fragment. Its list adapter is built from calls whose names are unclear (`n30.d_2`, `o30.b_2`) and is updated with `adapter.b(state.items)`. On Continue it reads `state.selected` inside the intent, logs it as `welcome_motivate_selected`, plays the recognition tap, and navigates via `ContentScreenFactory.nextWelcomeScreen(state.welcomeProgress)`. The Continue bar's visibility also keys off `state.selected`.

The need comes from the neighbouring screens. The language and content fragments in the same flow are moving to `BaseFragment` or `LayoutHiltFragment`, to `app.fragment.onBackPressed`, and to the adapterdelegates4 API, and the vocabulary-check continue coroutine is moving to Cicerone `FragmentScreen` navigation. This fragment still uses the older helpers and a state field name that the motivation state apparently no longer exposes. Leaving it as it is means it breaks the build or drifts from its siblings.

I'll mirror what those siblings do rather than invent a variant.
- The base class becomes `BaseFragment(R.layout.fragment_motivation)` and the Hilt annotation goes away. I still need to check that `BaseFragment` really provides the Hilt entry point, because `by viewModels()` on a Hilt view model depends on it.
- Back handling switches to `onBackPressed` with the same body.
- The adapter becomes an `AsyncListDifferDelegationAdapter` with `ItemDiffCallback<Motivation>()` and an `adapterDelegateViewBinding<Motivation, Motivation, AutoResizeTextBinding>`.
- Navigation wraps `ContentScreenFactory(state.welcomeProgress)` as a `FragmentScreen` fragment creator. That matches how the vocabulary-check continue coroutine now builds its training screen.

The delegate's argument order is the part most likely to go wrong. In the new form the binding factory comes first, then the item filter, then the parent inflater, and the click setup last. In the current call the click setup comes first and the other three follow in that same order. Forms also flip: `ListItemFilter` becomes an instance (`ListItemFilter()`) and `InflaterFromParent` becomes a plain reference. I'll match exactly what those types are now, since getting either wrong fails to compile or silently matches no items. The click handler keeps sending `MotivationElementClick(value, viewModel)`, so selection behaviour stays where it is.

State handling stays the same apart from names. The list is assigned with `adapter.items = state.items`. Continue's visibility follows `state.idList.isNotEmpty()`, and the progress bar still binds `state.welcomeProgress`. The logged value is read inside the intent, so it is still the selection at tap time, now from `idList`. One thing to confirm: `idList` is probably a list of ids rather than whatever `selected` held, so the analytics payload may change shape. That should be checked with whoever reads that event.

A test should pin down four things:
- Continue is hidden with an empty `idList` and shown once it has an entry.
- Tapping Continue logs `welcome_motivate_selected` with the current `idList`, plays the tap, and navigates to the screen chosen by the current welcome progress.
- System back calls `contentRepository.exit()` rather than popping the fragment.
- Clicking an item dispatches `MotivationElementClick` with that item.